The Javadoc comments on the tests start with "Job 5:", "Job 8:" and the like. These numbers point to a job list that a reader of the test code does not have. Each comment should simply say what behaviour its test checks, so that it reads clearly on its own.

In WaveTest, three comments begin with a job tag: "Job 5:" on wavesComeFromTheFileUntilDone and threeDigitHealthLoads, and "Job 8:" on castleTowerKillsOrcAtTheCastle. The sentence after each tag already describes the behaviour, so the tag adds nothing for anyone who lacks the list it refers to. I drop the prefix and capitalise the first word that follows. I leave the test bodies and method names untouched, since this is a documentation cleanup only.

Deleting the comments would lose useful descriptions, and swapping in some other label would bring the same problem back. So removing only the prefix is the right fix. The same tags appear across the other test classes, including CastleAttackTest, StartTest, TowerFightTest and GameScreenTest. Some are combined tags like "Jobs 3, 4 and 14", and one, "Job 2, on a window…", needs its sentence reworded rather than just trimmed. I update all of them together so the style stays consistent. No test behaviour changes, so the existing tests should pass as before.